The sticker picker's tab strip and the text editing on the decor screen both need fixing, with tests that hold them in place. Tapping the "recent" tab should turn the pager to that page. The tabs should be 60 dp tall. A pink bar (0xFFE91E63) should mark the selected tab and only that tab. On the decor screen, a quick tap on the delete corner of the selected text should remove that text from the video preview and from the list below it. The recent list should put the last-used sticker first and show each sticker once.

Today the recent-stickers check in the decor test never touches the tab strip. It calls `pager.setCurrentItem(0, false)` and then waits for `grid(recentPager)`. That proves the adapter has a recent page, but not that a user can get there by tapping its tab. It says nothing about how the tabs look either. I want the test to act the way a user does. It should take the strip under `R.id.tab_indicator`, check that the first tab is 60 high, call `performClick()` on it, settle, and assert that `getCurrentItem()` is 0.

The `grid` helper picks the page whose `getLeft()` equals `pager.getScrollX()`. That needs the scroll to land exactly on the page edge. A tap on a tab probably turns the pager with a smooth scroll, so after settling I don't fully trust that exact match. Rather than keep that equality check, I will take the attached child with the smallest left edge and look for its RecyclerView. In this flow the current item is 0, so the leftmost attached page is the recent page. The helper still returns null until that grid has children, so waiting on it keeps working. I should look at the other callers of `grid` to make sure none of them expects a page other than the first one in place.

To check the indicator, I draw the strip into an ARGB_8888 bitmap and read its bottom row. The pixel under the middle of tab 0 must be 0xFFE91E63. The pixel at one and a half tab widths, the middle of tab 1, must not be. That second probe assumes the tabs are equal in width, which is fine for a fixed strip of tabs. If the bar does not reach the last pixel row, the test will fail, and that is the behaviour I want pinned down.

For deletion, the check goes at the end of the existing text test, after the red-pixel checks. The delete corner is the top-left of the selected text's box: its centre minus half its width and height. I send a DOWN and then an UP at that point on `R.id.preview_sticker` with no move in between, which is the quick tap, then settle. The test asserts that `renderer.getPhotos()` is empty and that the adapter on `R.id.recycler_view` reports zero items. That way both the video and the list are seen to drop the text.

The recent ordering belongs in its own small test against the store rather than in this UI test. It adds a, then b, then a again, and expects two entries with a first and b second, keeping b's thumb. That pins both the move-to-front behaviour and the one-entry-per-sticker rule.